The track playback footer's binding class exposes its views under names that no longer match the layout or how the activity uses them. The speed button shows up as a generic `pointText`. The play control is called `iconImage`. The two check boxes and the distance label have names unrelated to their ids. Code in the back-track activity reaches for a speed button by its layout id `bt_track_speed` and cannot get at it cleanly. I want the binding's fields to carry names that match the footer's real views so the activity can wire the speed toggle and the play controls without guessing.

Right now the abstract binding for the track layout takes its views in its constructor and stores them in public final fields. The names are `infoText`, `showTrackCheck`, `showMarkersCheck`, `iconImage`, `distanceText` and `pointText`. The activity's click handler checks for `R.id.bt_track_speed` and then wants to set the speed label on the footer binding. That label lives in the field currently called `pointText`, so the field name and the view id disagree. The other fields are off in the same way: the play control, the track and markers toggles, and the mileage label.

I will rename both the constructor parameters and the fields in place, keeping their order and types. The new names are `toggleButton`, `trackCheckBox`, `markersCheckBox`, `playButton`, `mileageText` and `btTrackSpeed`. Keeping the positional order matters because the concrete implementation passes views to this constructor by position. If the order shifted, a CheckBox or TextView could end up in the wrong slot without a type error where both slots share a type. The remaining fields stay as they are: `controlLayout`, the two panels, the progress bar, and the duration, speed, time and label texts.

These names have to line up with the view ids in the layout XML, and the generated implementation class has to pass the matching views. Both still need a check. The activity now goes through `binding.carInfo` instead of `binding.trackFooter`, so the include id in `activity_back_track` probably changes as well. Every other user of the old field names needs updating. A useful test would inflate the layout, confirm that `btTrackSpeed` is the view with id `bt_track_speed`, and confirm that a click cycles the speed label.